Requests to the player-rank endpoints wrap the OkHttpUtils.post(...).params(...) chain in an explicit (PostRequest) cast. If the builder already returns PostRequest, the cast is noise that hides the real return types. The rank fragments should read cleanly and behave exactly as before.

In AllDetailFragment the weekly rank request builds a params map with length, statisticsType and recordType "week", then calls OkHttpUtils.post(url).params(params), casts the result to PostRequest, and calls execute with a StringCallback. MonthDetailFragment does the same for "month" and stores the cast result in a PostRequest variable. The casts suggest params() was once declared to return a less specific type. If the request builder now has a self-typed generic params() that returns the concrete subclass, the casts add nothing and can go. I should check that against the library before relying on it.

I'm removing the casts rather than changing the variable type or adding a helper. The chain compiles on its own and keeps the same runtime object. The URL, parameters and callback body stay as they are, including the onResponse path where any parse failure falls into the catch. Other fragments probably use the same pattern and need the same treatment. No behaviour change is expected, so a compile check plus one successful rank load is enough.